Several lambdas and RxJava functions, FeedPositionFunction among them, return a singleton called ActivityResultWrapper.INSTANCE as their "no meaningful result" value. This hides what is really a Kotlin unit result and is inconsistent. They should return kotlin.Unit, so callers expecting Unit behave correctly.

In FeedPositionFunction, the branch that stores the new feed position on the photo and commits CURRENT_FEED_POSITION to local prefs returns ActivityResultWrapper.INSTANCE. Nothing about it relates to activity results. It is a placeholder value, and the Kotlin side of these Function and Lambda contracts expects Unit. Singletons with the same misnamed name are imported from two packages, results and core, across many lambdas, including TabSelectAction, HideLoadingAction, ShowMainErrorAction and ClearHistoryAction. WallpaperStateStream even seeds Observable.just with it. So I fix this across the codebase rather than by renaming the wrapper.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE. The default branch and the prefs write stay as they are. Some consumer probably checks for Unit or relies on identity, so I still need to review uses of ActivityResultWrapper, and whether it can be deleted, once every return site is converted. A test should assert that this branch emits Unit.INSTANCE and still commits the position.